Media file mappings are no longer saved and read back reliably through the secondary store. For each accepted file, the JSON mapping stored under its absolute path should be saved, and the same string should come back on the next lookup. When that works, the mapping is not rebuilt every time a file is reopened.

In MediaFileStore, the lookup takes the accepted file's absolute path. If that path is non-empty, it calls the secondary store's generic get and returns the stored JSON when the value is not empty. The save path writes non-empty JSON through the generic put, keyed by the same absolute path. The secondary store now appears to work through typed string accessors, so I will switch the read to getString and the write to putString2. The keys and values stay the same: the absolute path and the JSON string. I am using the string variants, not wrapping the value in some other type, because the value already is a string. I am also bringing in Gson and TypeToken, probably to turn the stored JSON back into the integer-to-string map elsewhere in this class.

The existing guards stay as they are. An empty path skips the lookup, empty JSON is never written, and an empty stored value falls through to recomputation. I still need to check that getString returns an empty value or null for a missing key, not a default that TextUtils.isEmpty would miss. I also need to check that the other callers of the secondary store move to the same accessors. A test should store a mapping, read it back by the same absolute path, and get an identical string. It should also confirm that an unknown path falls through.